The person-detail loading task still uses throwaway parameter names such as `paramPersonDetailPageActivity` and `paramException`. These make the constructor and error handling harder to read. The names should say what the value is, in line with the cleanup across the detail-page classes, and behaviour should not change.

`LoadPersonDetailTask` keeps the activity it is given in its constructor. It runs the load, and on any `Exception` it prints the stack trace, clears the loading flag, dismisses the progress dialog and posts a `ShowLoadErrorRunnable` carrying the exception. The constructor argument and the catch variable have `param`-prefixed names that only repeat the type. That is noise, and the sibling runnables and listeners are getting the same cleanup. I rename them to `personDetailPageActivity` and `exception`.

This is a rename only, so the catch block must still hand the same exception object to `ShowLoadErrorRunnable` and keep its order: log, reset loading, dismiss, post. Both names are local to their scopes, so no caller or field changes. `ShowLoadErrorRunnable`'s constructor parameters get the matching names in the same pass. A compile check is enough here. The existing behaviour to keep is that a failed load still shows the retry/exit dialog and lets a retry run.